Offer and dialog code looks up its UI strings through `StringResources.getString2`, an accessor whose name says nothing about why it exists or how it differs from a plain lookup. Callers should use one clearly named string accessor, so the lookup path is consistent and easy to follow when adding new labels.

In `DownloadOffer`, the type name and the button labels (redeem or install for "accept", which depends on `BrowserLauncher.isAppInstalled`, and start for "available") all come from `StringResources.getString2`. The same accessor is used across the other offer classes, alert messages and progress dialogs. The name `getString2` is unclear, and I want every caller on a single conventional `getString`. The status branching and the resource ids stay the same. Only the accessor changes, so I leave the `compareTo` checks alone, including the null-status concern noted in `RateOfferItem`.

This only works if `StringResources.getString` exists with the same signature and resolves ids the same way `getString2` does. That class still needs a look, and it probably needs a rename or consolidation there. Every caller has to move in the same step so nothing still refers to `getString2`. A test should confirm that `getButtonText` still returns the expected localized redeem, install and start labels.